The turntable screen still calls the presenter's prize-exchange method and the wheel view's "not spinning" check by names that are being replaced. The screen needs to use the current names so it keeps compiling and behaving the same: exchanging the selected prize and refusing taps mid-spin.

Today, when the user's gold is within the prize's tips threshold, the activity takes the selected entry from the exchange list (`getExjo()`) and passes its `getPcid()` to `TurntablePresenter.exchange`. The spin handler also asks the `TurntableView` whether it `isIdle()` before it checks the remaining times and starts a lottery request. The presenter and view APIs are being renamed, probably toward the load-prefixed naming that other screens' presenters are also taking on. So the exchange call becomes `loadExchange`, and the idle check becomes `isReady`. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for one behaviour.

The risk is semantic drift. I still need to confirm that `isReady` returns true in exactly the states `isIdle` did. Otherwise taps during a spin could start a second lottery request, which the comment there explicitly rules out. A test should pin two things: a tap while the wheel is turning sends no request, and an exchange sends the pcid of `selectedPrize`.